The injector for PermissionsActivity hands each dagger.Lazy wrapper to setters that are named as if they take the resolved dependency, not the lazy wrapper. Once the activity exposes lazy-named setters, the injector must call them so injection still compiles and wires up both dependencies.

Right now the companion helpers injectPermissionAnalytics and injectQuabeRelManager on PermissionsActivityInjector null-check the instance and the dagger.Lazy argument. They then call instance.setPermissionAnalytics and instance.setQuabeRelManager with the lazy wrapper. That naming suggests the activity property holds the dependency itself. The activity side probably now keeps separate lazy-typed properties, with setters ending in Lazy, so the old setter names either no longer exist or expect the unwrapped type. Either way the injector would break.

The smallest fix is to keep the injector method names and their null checks as they are and point each one at the matching Lazy setter. That way any generated code or component calling injectPermissionAnalytics or injectQuabeRelManager stays unaffected. I could instead resolve the Lazy here with get() and pass the value to the old setters. That would defeat the point of lazy injection, so I'm not doing it. I still need to confirm that PermissionsActivity declares setPermissionAnalyticsLazy and setQuabeRelManagerLazy with dagger.Lazy parameters. A test should inject a mock Lazy and assert that the activity holds that same Lazy instance, and that get() is not called during injection.